The error log view model and its neighbours refer to framework and library types through short, cryptic names such as `o`, `t`, `i_2`, `j_2`, `r` and `f.b.w.a_2`. That makes the code hard to read, review and change: nobody can tell at a glance that a field holds observable state or that a check throws on an unset property. These classes should refer to the lifecycle, RxJava and Kotlin runtime types by their real, recognisable names. Behaviour must not change: loading still runs once, and failures still only print.

Today `ErrorLogViewModel` extends a class called `t` and keeps its state in a field typed `o<List<SyncErrorLogUIModel>>`. It holds its subscriptions in an `f.b.w.a_2` and builds its load callback as a class that extends `j_2` and implements `h.x.c.b_2`. Null checks go through `i_2.b`, a missing holder is reported through `i_2.c`, and the callback returns `r.a`. Read in context, these are the view model base class, the mutable live data holder, the composite disposable, the Kotlin lambda base and function interface, the intrinsics helpers and the unit value. None of that can be read from the names, so every reader has to work it out again.

The cause is just the type references. The logic reads fine. I want the imports and type positions to name the real classes: `ViewModel`, `MutableLiveData`, `CompositeDisposable`, `Disposable`, `Lambda`, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. The settings and logout view models and the organization sign-in presenter use the same cryptic names. I'm giving them the same treatment so the feature code reads the same way throughout.

I'm deliberately stopping at type and static-helper names. Instance calls such as `disposables.c(...)`, the `.a(...)` that posts a value onto the live data, and the callback's `a(Object)` override keep their current spelling. Renaming them to `add`, `setValue`/`postValue` or `invoke` would mean choosing which real method each letter maps to. A wrong guess there would silently change behaviour, for example between setting and posting a value. Those calls need a separate, careful look. The comment that mentions the override of `b()` stays accurate for the same reason. I'm also keeping the Kotlin-style helpers rather than rewriting them as plain Java null checks. That way the exception types and messages ("errors", "it", "getSyncErrorLogs") stay exactly as they are.

The behaviour has to stay identical, including its quirks. `getErrors` creates the holder and starts `loadErrors` together, so loading happens once per view model however often it is called. `accessErrors` still throws through the uninitialised-property path if the callback somehow runs before the holder exists. A failed load still goes only to `StackTracePrinter.INSTANCE`, so the holder receives no value. The returned `Disposable` is still registered with the composite, so the cleanup override disposes it. In `LogoutViewModel`, every call to `getLogoutResult` still starts another logout, and the holder is still seeded with false.

Other places probably need attention. Any caller that stores the result of `getErrors`, `getSyncSecretKeyState` or `getLogoutResult` in a variable typed with the old short name has to be updated. So do fragments or activities that observe these holders. The build dependencies must expose the lifecycle, RxJava and Kotlin stdlib classes under these names. The remaining files touched alongside this need the same consistent renaming so that nothing mixes the two spellings.

A test should pin down the unchanged behaviour rather than the names. Calling `getErrors` twice should return the same holder and execute the use case only once. A successful load should deliver the mapper's output to the holder. A failing load should leave the holder without a value. Constructing the view model with a null use case should fail with the "getSyncErrorLogs" parameter message. Clearing the view model should dispose the pending subscription. For logout, two calls should run the use case twice, and the result should flip to true on success and false on error.